After a configuration change such as a rotation, the expired-offers dialog on the checkout channel tabs screen is restored, but tapping its buttons does nothing. The restored dialog should respond to taps just as it did before the configuration change.

Today, when the display model reports that expired offers should be shown, the code looks up an existing fragment by EXPIRED_OFFERS_DIALOG_TAG in childFragmentManager. If it finds one, it returns early so a second dialog doesn't stack on the first. The problem is that a dialog fragment restored by the fragment manager after recreation probably loses its listener, since listeners aren't saved with fragment state. The early return then leaves it orphaned, with nothing handling its button callbacks.

My fix is to keep the early return but first cast the existing fragment to AlertDialogFragment and call setListener with expiredOffersDialogListener. I use a safe cast so an unexpected fragment type under that tag is skipped rather than crashing. Setting the listener again on every model update while the dialog is up is harmless because it is the same listener. A test should recreate the fragment while the dialog is showing, then confirm that a button tap reaches the listener and that only one dialog exists.